The adapters, activities and tests cast the result of every findViewById call explicitly, such as (TextView) or (Spinner). The generic return type already infers these types, so the casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the DocsImageAdapter ViewHolder, mLlImg, image and mTxtDocs are each assigned through an explicit cast: RelativeLayout, ImageView and TextView. Since findViewById became generic, the target field's type drives inference, so each cast only repeats what the compiler already knows. The same pattern runs through ImageAdapter, BikeIssueAdapter, DashHomeAdapter, DashDetailsAdapter, DeliveryAdapter, BookingActivity's spinner setup and the spinner helper in SalesTest. I want them cleaned up together so lint stops flagging them.

I drop only the casts and keep the assignments, ids and following layout-param code as they are. One edge case is a chained call: activity.findViewById(field).findViewById(R.id.spn) in SalesTest, or spnBrandView.findViewById in BookingActivity. The inner result is only a receiver, and the outer call infers from the return or field type, so this should still compile. Where a call is passed as an argument without a typed target, a cast would still be needed, so I check each site. No behaviour changes, so existing tests, including SalesTest's spinner lookups, should keep passing unchanged.